The membership screen's restart registration cannot construct MembershipScreenContent, because it holds its modifier as a B0.p_2 and the only constructor takes a Modifier2. The screen should be able to recompose from that registration with the same arguments. Otherwise the restart path does not compile or link.

Today MembershipScreenContent is built only through a constructor whose first argument is a Modifier2. The restart registration for the membership screen carries its modifier as a B0.p_2, so it has no matching constructor to call. Other restart blocks in the project seem to keep B0.p_2 as they receive it, so it makes sense to accept that type here too rather than change the caller. I plan to add an overload that takes B0.p_2 plus the same remaining arguments and delegates to the existing constructor. If the value is already a Modifier2 I cast it. Otherwise I wrap it with B0.WrappedModifier.w, so every field is set in a single place.

Before relying on this I need to confirm that WrappedModifier.w keeps the modifier's behaviour. Callers that already pass a Modifier2 keep resolving to the original constructor. A test should build the content with a plain B0.p_2 and with a Modifier2 and check that each recomposes with the expected modifier.